The view-binding classes for several activities, including StudentSignRecordActivity, call ButterKnife's Utils helpers under short, unclear names such as Utils.f, Utils.c and Utils.d. Even the same kind of lookup appears under different letters in different classes. Meanwhile, Utils.findRequiredView in the same classes is written out in full. This makes the bindings hard to read and to review. It probably also fails to build against the ButterKnife Utils API the project uses. Every binding should use the helpers' real, descriptive names, so the classes compile and read consistently. Behaviour must not change.

Today the StudentSignRecordActivity binding does three kinds of lookup. Plain fields (ivLeft, flTitleGroup, tvTime, tvClass, progressRoot, tvEmptyTip) go through Utils.f with the source view, the id, a "field '…'" description and the expected class. The two clickable filter groups, fl_time_group and fl_class_group, are first fetched with Utils.findRequiredView. That view is then passed to Utils.c to be typed into flTimeGroup or flClassGroup, kept for unbind, and given a DebouncingOnClickListener that forwards to onViewClicked. The argument shapes point to what each helper does. The single-letter calls that take the source view and a class argument are a required lookup plus a cast, which is findRequiredViewAsType. The one that takes an already found view is castView. I can't say why they have these letters. The mix in other classes, where BaseNotifyRulesActivity uses Utils.d for the same lookup that others call Utils.f, shows the letters can't be trusted as stable names.

I plan to rename each call to the descriptive helper and keep every argument exactly as it is: ids, description strings and target classes. I am not switching to findOptionalViewAsType or dropping the separate findRequiredView step. The comment above fl_time_group relies on required lookup throwing when the layout lacks the id. The click-bound views also still need the raw View kept in flTimeGroupView and flClassGroupView so unbind can detach the listener. Keeping the same split, findRequiredView followed by castView, preserves both.

Some edge cases matter. The description strings feed the exception text when a view is missing or has the wrong type, so they stay untouched. Some classes pass fully qualified com.telrera.manban.R ids alongside plain R ids, and I leave those alone. Line-wrapped calls, as in SelClassByStuActivity, need the same rename, and unwrapping them is not required. The same rename has to go through every other _ViewBinding class: ClassHourDetailActivity, CreateOrEditCoursenActivity, BaseNotifyRulesActivity, SelClassByStuActivity, CreateOrEditStudentActivity, and probably more beyond those. Afterwards I'll search for any leftover short Utils call.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and has the declared type, and that clicking fl_time_group and fl_class_group reaches onViewClicked with the clicked view. A second check should bind against a layout missing a required id and confirm that an exception is still raised, with the field description in its message. A clean compile of all binding classes is the first gate.